An AttackAttribute with the field_6328 operation, stacks true and set true loses its set flag when serialized: the encoder writes just the number, and decoding that number gives a value with set false. Encoding should round-trip every combination of fields without losing information.

The CODEC wraps an either of a bare DOUBLE or the FULL object codec. On decode, a bare number goes through AttackAttribute::flat. On encode, the current check picks the bare number whenever the operation is field_6328 and stacks() is true. It ignores set() entirely. So a value with set true is shortened to a number, and on the way back flat probably rebuilds it with set false. I should confirm flat's defaults, but the doc comment on the CODEC already treats the short form as meaning stacks true with the field_6328 operation, and presumably set false. The fix is to also require !value.set() before using the short form, so that short form only stands for exactly what flat rebuilds. I'll update the Javadoc to say this.

The other option would be making flat infer set, but a bare number has no room to carry it. Tightening the encoder is the only option that keeps the format as it is. Existing data stays readable, because decoding does not change. A test should encode and decode each combination of operation, stacks and set and check the result equals the original. It should also check that the default case still comes out as a plain number.